The scan-result and dispatch code still goes through a set of small project-local helpers for null checks, collection sizing, list and set copying, and an empty coroutine context. All of these duplicate what the Kotlin standard library already provides. The scan view model's `scanning` and `scanFinished` flags are now plain `MutableStateFlow` objects, so the old write calls on them no longer fit. I want this class to use the standard library and the standard state-flow API directly. Behaviour should stay the same, and we should not have to keep two parallel helper layers working.

In `DispatchTask.run`, several branches lean on in-house utilities. `Casts.verify` asserts that a processor or `this.payload` is non-null. `CollectionUtils.sizeOrDefault` sizes the new `ArrayList`s built from scan results and from `viewModel.devices`. `IterableUtils.toList` and `IterableUtils.toSet` copy the entries before they go into the `StateList` and into preferences. `EmptyContext.INSTANCE` is passed to `ReviewHelper.handleException` when a queued runnable throws. At the end of the scan branch, `viewModel.scanning.update(Boolean.FALSE)` and `viewModel.scanFinished.update(Boolean.TRUE)` write the two flags.

The main driver is the view model. Elsewhere, `DeviceScanViewModel` now declares `ownerWifi`, `scanning` and `scanFinished` as `MutableStateFlow`, and `isScanningState` becomes a plain `StateFlow<Boolean>` without an unchecked cast. Other callers are moving from the old `k(...)` writer to `setValue(...)`, so this class should write through `setValue` as well. Once that is done, the other helpers here are the last pieces in the file that duplicate the standard library. It makes sense to switch them all at once to `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList`, `CollectionsKt.toSet` and `EmptyCoroutineContext.INSTANCE`, and drop the four old imports.

I am mapping each helper one-to-one onto its stdlib counterpart rather than rewriting the loops, for example building the list with streams. That keeps control flow, allocation and iteration order identical and makes review trivial. For `collectionSizeOrDefault` I pass 10 explicitly, because the stdlib function takes the fallback as an argument. `results` is cast to `ArrayList`, so its real size is used. Whether `StateList` is itself a `Collection` and gets an exact capacity still needs a look. Either way the value is only a capacity hint, so correctness does not depend on it.

Edge cases: `Intrinsics.checkNotNull` throws `NullPointerException` on null. I still need to confirm that `Casts.verify` failed the same way, or a caller catching a different exception type would change behaviour. `CollectionsKt.toSet` keeps insertion order in its returned set, but `putStringSet` stores an unordered set anyway. The existing comment already says duplicates collapse and order is not kept, so nothing changes there. With `MutableStateFlow`, setting a value equal to the current one emits nothing. If `scanFinished` is already `TRUE`, collectors are not re-notified. The dismiss actions in `Composables` reset it to false, so a later scan still produces a visible transition. I should also check that `handleException` accepts any `CoroutineContext` and not only the old empty-context type.

Beyond this file, every other reader or writer of the three flags has to compile against `MutableStateFlow`. Any remaining `k(...)` or `update(...)` calls on `scanning`, `scanFinished` or `ownerWifi` need converting. `ownerWifi.getValue()` here keeps working, since `getValue` exists on the state flow. Once nothing references the old helper classes, they can probably be removed, but I should grep first.

A test should pin down the scan-completion path. Feed a list of devices, including one with a null `macAddress`. Then assert that `viewModel.devices` holds the expected entries, that the preferences string set under `HistoryConstants.devicesKey` contains one JSON entry per distinct device, and that `scanning` ends false while `scanFinished` ends true. A second check should run a queued runnable that throws and confirm the exception still reaches `ReviewHelper.handleException` and the queue keeps draining.